On the second registration step, several things go wrong. The chosen birth date can be lost when the screen is recreated. A failed submission fails silently. Edits are not kept when the user leaves and comes back. Pressing "Done" on the keyboard on the last field does nothing. The birth-date picker's latest allowed date shifts with whatever month and day were picked last, so it can block valid adults or let through people who are not yet 18. The form should keep its state, report errors, respond to "Done", and always cap the date at exactly 18 years before today.

Right now `onCreate` always sets `mBirthDateCalendar` to `Calendar.getInstance()`, even when the screen is being recreated. A date the user already picked can be replaced by "now", and the age check then fails. I only want a fresh calendar when there is no saved state or when the field is still null. I need to check whether this field actually survives recreation. If it is a plain instance field, it is null on a new instance and the guard changes nothing, so saving and restoring it may also need a look. The guarded initialisation is at least correct, and `mCurrentCalendar` is still taken once here and never refreshed, as before. I'll update the comment in the age validation to match.

In `onPause`, `makePlayerDetailsUpdate()` is called and its result is thrown away. Then the stale `mRegisterData` is written under "key.lotto.register.data.step.two", and `onResume` restores the form from it. Assigning the return value to `mRegisterData` before storing fixes lost edits, including the Facebook prefill. In the submit path, the catch block only prints the stack trace, so the user sees nothing. Calling `showAPIErrorDialog(null)` there matches how API failures are reported elsewhere. I still need to confirm that a null argument gives a sensible generic message.

The editor action listener on the last field compares its first integer argument with `KeyEvent.KEYCODE_ENTER`. For an editor action, that argument is probably the IME action id, not a key code, so "Done" never matches. I'll accept `EditorInfo.IME_ACTION_DONE`. I'll also accept a non-null event whose key code is ENTER and whose action is `ACTION_DOWN`, so a hardware Enter still works. Limiting it to `ACTION_DOWN` also stops the validation from running twice for the down and up events. That needs the `EditorInfo` import.

In the date picker fragment, `maxDateCalendar` is built from `maxYear` and `mMonth`/`mDay`. Those hold today's values only on the first open and the last picked values after that. Picking an early month makes later birthdays in the cutoff year unselectable. Picking a late month allows dates after the real 18-year cutoff. The cap should come from today's month and day, taken from `todayCalendar`. The dialog still opens on `yearToPresent`, `mMonth`, `mDay`, so the user's last selection is still preselected. Only the upper bound changes.

Tests should cover the following. After recreation with saved state, a picked birth date survives and the age check passes. After changing a field and pausing, the stored register data shows the change. An exception in submission shows the error dialog. `IME_ACTION_DONE` triggers `doValidation(true)`, and an Enter key-up event does not. The picker's max date equals today's month and day 18 years back, even after the user picks a different month.